Error handlers across the app turn throwables into log text through a helper named `d.a` in `com.ksyun.ks3.util`. The name says nothing about what the helper does, which makes the logging code hard to read. Callers should use a helper whose name says that it yields the throwable's stack trace as a string.

In ReloadView, the click subscription's error consumer logs through MyLog.e with the tag "ReloadView" and the result of d.a(throwable). The code implies that d.a turns a throwable into loggable text, probably its stack trace, but the name hides that. The same call appears in many places: views, presenters, fragments, InitManager and the tinker ticket builder. So I want one clearly named helper, ThrowableUtils.getStackTraceString in the same package, and every caller switched to it. I am not wrapping it locally or calling android.util.Log directly, so all sites keep the same formatting source.

I need to check that the new method behaves exactly like d.a, including null input, so the logs don't change. Then I find every remaining import of com.ksyun.ks3.util.d and every fully qualified use, including the casted one in SmallVideoContainer, and switch them over. Each ReloadView tag and message path stays as it is. A simple test should pass a known exception and check that the returned string matches what d.a returned.